The game's save-data class reads and writes player state through types and methods with one-letter names (`k`, `p`, `a`, `b`, `c`, `h`, `l` and others). Nobody can tell what a call does without looking it up. Some writes need an extra preparatory call first, and reads and writes go through different fields. This makes every change to save logic risky and slow to review.

Make this class, and the other classes that touch the same stores, use the named preferences API of the game framework. Every stored key, default value and flush point must behave exactly as it does today.

Right now `dataStore` is typed as `k` and cast to `p` at almost every use. Reads go through the field `a` with `getInt`, `getLong`, `getBoolean`, `getString`, `contains` and `getAll`, which is probably the underlying platform store. Writes first call `b()`, which probably sets up an editor, and then go through the field `b` with `putInt` and the like. Some writes instead use helper methods: `h` for booleans, `i` for ints, `j` for longs, `k` for strings. `c()` persists, `l` removes a key, and `a(String)` checks whether a key exists. The world list is an `a<WorldInfo>` whose length is the field `b`, and `levels.b` is read the same way. None of these names say what they do, and I have to carry a mental mapping table to review any save logic.

The framework already has a named preferences interface and an Android implementation. The plan is to keep the field typed as that interface and cast to the Android implementation where the existing code casts to `p`. That keeps each change at the call site small. Getting rid of the casts altogether would be cleaner, but `readSave` needs the full-map getter `get()`, and I want this pass to stay mechanical. So the casts remain for now. With the named API there is no separate prepare-editor step, so every `b()` call goes away. `putInt` and `getInt` become `putInteger` and `getInteger`, `c()` becomes `flush()`, `l` becomes `remove`, and `a(String)` becomes `contains`. The collection type becomes the framework's `Array`, and its `b` field becomes `size`.

What has to stay exact are the keys, the defaults and where each flush happens. The defaults to keep are:
- `ads.free` defaults to false.
- `user.age` defaults to -1.
- `last-level` defaults to -1, and `last-world` to 0.
- `next.rate.request` defaults to `GameConfig.levelCount`.
- `levels.prefix.path` defaults to "maps".
- `first.play.date` defaults to the current time.

The constructor writes `useless-for-no-lags` without persisting it, and I keep it that way. `setLastCumulativeLevel` does a read whose result is thrown away, and I leave that read in place rather than change behaviour in a rename pass.

`writeSave` is the subtle spot. Keys that are absent from the incoming map are removed. The others are written by runtime type: Boolean, Integer, Long, String and Float, with other types skipped. Then it flushes once. The Float branch used to do its own prepare step, and now it is just `putFloat`. `readSave` must still leave out keys that are missing from the store, so the replacement for `getAll` has to return only the keys actually stored. `defaultToLevel` still removes every entry in `SAVE_KEYS` and then flushes.

The same store type is used elsewhere. The task scheduler reads `next.rate.request` through `p`, and its pool and label calls use the same short names. The player inventory handles coins, item amounts, unlocks and purchase LTV. The crown rush manager reads its flags and the crown count. All of these move over together so nothing is left casting to the old type. Other users of these stores probably exist, and I still need to search for any remaining casts.

A test should pin down these behaviours:
- The round-trip of each `SAVE_KEYS` type through `writeSave` and `readSave`, including removal of keys absent from the map.
- `readSave` omitting keys that were never stored.
- `addAdRevenue` accumulating micros: 1500 stored plus 2500 gives 4000, with the currency overwritten.
- `incrementRateAskCount` and `incrementSessionCounter` persisting their counts.
- `getNextLevel` preferring `last.cum.level` when it exists.
- `setFlag` updating the cache before the store.